In the farmland moisture helper, the per-block contribution inside the neighbourhood loop is held in a variable called `g`, which says nothing about what it stores. Give it a descriptive name so the moisture calculation reads clearly and is easier to maintain. Behaviour must not change.

The helper walks the 3×3 area around the block below `pos`, with `i` and `j` running from -1 to 1. For each cell it sets a float `g` to 0, to 1 if the floor state is tagged `ComfySkyBlockTags.FARMLAND`, and to 3 if the moisture property from `ComfyskyMathHelper.getBlockMoistureProperty` is non-null and above 0. It divides `g` by 4 for any cell other than the centre, then adds it to `moisture`. The name `g` hides the fact that this is one block's share of the total. I'll call it `blockMoisture`, so it pairs with the accumulator `moisture`.

This is a rename only. The literals, the null check on the property, the `i != 0 || j != 0` condition and the accumulation stay exactly as they are. The variable is local to the loop body, so nothing outside it is affected. An existing growth-rate test, if one exists, should still produce identical moisture values. I'll check whether any comments or docs mention `g`.